The GraphQL client wrapper, the object that sends every query and mutation for the app, calls the Apollo clients through single-letter methods (`t`, `w`, `g`, `i`) whose meaning is unclear. Nobody can tell from reading it which call starts a query, which starts a mutation, or which one runs it once versus streaming it. It also ties us to names that do not match the library's documented API. I want these calls to use the library's normal, readable API, with the same behaviour as today. That includes the persisted-query switch, the CDN clients, the IO dispatching and the flow buffering.

Today every entry point (`mutate`, `mutateFlow`, `query`, `queryCdn`, `persistedQueryCdnFlow`, `persistedQueryFlow`) reads `NyConfigV2.isUsePersistedQuery()` on each call. Based on the result it picks either the persisted-query client or the plain one, and there is a CDN pair of each. Mutations go through `t(...)` and queries through `w(...)`. The suspend variants then call `g()` inside `withContext(Dispatchers.IO)`. The flow variants call `i()` and chain `flowOn(Dispatchers.IO).buffer()`. From the return types, `ApolloResponse<T>` versus `Flow<ApolloResponse<T>>`, and from how each is used, `g` runs the call once and `i` turns it into a flow. `t` and `w` build a mutation call and a query call.

The problem is readability and alignment with the library. These names say nothing, so every reader has to infer them. I'll switch to the Apollo client's public builders, `mutation(...)` and `query(...)`, and the call's `execute()` and `toFlow()`. I could add local extension aliases over the existing letters, but that keeps the opaque layer and adds indirection. Calling the documented API directly is simpler and matches what anyone familiar with Apollo expects.

Behaviour has to stay put. The flag stays read per call, so switching still affects the next request. Each branch keeps its client, and the CDN paths keep the CDN clients. Dispatching to IO and buffering stay as they are. One thing I still need to check is that `execute()` in the Apollo version we depend on handles errors the way `g()` did. It might throw on network failure, or it might put the error into the response. Either way, callers must see no difference. The client fields themselves, and any other callers using the same single-letter methods elsewhere, probably need the same treatment, so I'll search the project for them.

A test should run each wrapper function against a mock server with the flag both on and off. For each case it should assert that the right client (persisted or plain, CDN or not) receives the request. It should check that mutations are sent as mutations and queries as queries. It should also check that the flow variants emit the response, and that toggling the flag between two calls changes routing on the second call.